The 会员每日礼 (member daily gift) page shows only its title. It should show the member card types on sale and the member coupons, with whether the user has claimed each coupon. Today the member-page model cannot hold the server's answer, so there is nothing to list.

Today SuperUserInfoVo is an empty outer class holding only nested types, among them CardTypeVo with a String price. Nothing parses the response's status or its data, so a fragment has nothing to bind. I make it extend BaseVo, so the fragment can check isStateOK. I add a DataBean whose card_type and coupon_list hold the lists the page shows. I keep the nested CardTypeVo and CouponVo as the row types, so the adapter can bind one holder per class. Price becomes an int to match sub_price, which is already an int. That probably also matches what the server sends and lets the holder work with it as a number.

I add setSelected because the card holder probably needs to mark the picked card type, as SuperVipMemberInfoVo's CardType does. NewUserVipFragment becomes a BaseFragment with a list fed from getData(). It guards against a null vo, a failed state, or null data, and fills the adapter with the card types, then the coupons. Also to check: UserViewModel.getSuperUserInfo and the two holders. A parsing test should pin down that an integer price parses, and that missing lists leave the getters null.